The screen manager's text-drawing object is exposed under the name `sprite`, and its style switch is called `setGlyphs`. Both names make bitmap-font rendering look like sprite handling. The member and method should be named for what they do, so text code across every screen reads clearly.

The connecting screen draws "Connecting" centred horizontally, with a trailing run of dots placed just right of it. It calls `drawString`, `getHeight` and `stringWidth` on `manager2.sprite`. The same `sprite` field is used by the splash, menu and play screens for all of their text, and there `setGlyphs(GameScreen.frameSetA/B/C)` picks the font style. So the object is a text renderer, and calling it a sprite misleads anyone reading the paint code. I could add a second field or a wrapper, but that would leave two names for one object. A straight rename of the field to `font` and the method to `setStyle`, applied everywhere, is cleaner.

In this file only the field name changes. The arguments, anchors (1|16, 4|16) and positioning arithmetic stay identical, so rendering should be unchanged. The field's declaration and the font class's method declaration must be renamed together. Every other screen that touches the field also needs updating, or the build breaks. The compile itself is the main check, plus a visual confirmation that the connecting text sits where it did.